Several Java screens (the business selection list, the authorized entry list, the primary location picker and the authorized entries observers) compare an entry's status string against authorization status constants. They should all reference those constants under the status-oriented name that Java callers are meant to use, consistently. Approved and pending icons and approved-PMO filtering must keep working exactly as they do now.

In BusinessSelectionAdapter, every AuthorizedEntry that matches a row disables it. The row's icon is then chosen by comparing getStatus() with the name() of the APPROVED or PENDING constant on AUTHORIZATION, using Intrinsics.areEqual. Any other status leaves the icon alone. The other Java callers do the same kind of string comparison. I want all of them to go through AUTHORIZATION_STATUS, an object that exposes PENDING and APPROVED as @JvmField aliases of the AUTHORIZATION enum values. Because the fields point at the same enum values, name() returns the same strings and the comparisons behave as before.

I am choosing aliases over renaming the enum itself. A rename would touch every Kotlin user and anything that persists or serialises the enum name. Here it is only an import swap plus two references in this adapter. The matching Java files switch in the same pass, and other code that changes alongside, such as the observer's view model binding, still needs its own check. A test should pin down three cases: an APPROVED entry gets the approved drawable, a PENDING entry gets the pending drawable, and an unknown or null status leaves the icon unchanged.